The profile-editing screen depends on helpers whose names say nothing: single-letter image-loader calls, utility classes like k_2, l_2 and n_2, an unexplained popup call, and callback, account, base-activity and popup types in packages the rest of the app is moving away from. The logout and avatar buttons are also wired to listeners from unrelated reader and detail screens. I want the screen moved onto the same readable library and project APIs its sibling sync and API classes now use, with its own listeners, so it builds against the current packages and a reader can follow it. Behaviour should stay the same, except that a showing avatar popup closes when the configuration changes.

Today the activity loads the avatar through ImageLoader with calls like s(), n(), u() and e(o0.f_2.a). It reads the cropped image with k_2.a(l_2.g(path)) and turns the SafeUser into a string with n_2.e before encrypting it. It shows the avatar popup with quickPopup.u and calls popup.f() on a configuration change. What these calls mean is unclear from their names, so every edit here is guesswork. The sync classes and ApiManager are being moved to named APIs: DeviceUtils, GsonUtils, CryptoUtils with encryptAes and encryptRsaWithKey, ResultCallback from net.melsatia with showResult and showError, and apiManager.registerCall. This screen has to follow, or it stops compiling against the renamed types.

The mapping I'm using is the following. The avatar display becomes Glide.with(this).asBitmap().placeholder(default_head_img) with a circle crop. The empty-avatar check and the fixed-URL check stay as they are. For the freshly picked local file I use Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE, so an image cropped to the same path is not served from cache. Reading the file becomes FileIOUtils.readFile2BytesByStream(FileUtils.getFileByPath(avatarPath)). The profile body becomes CryptoUtils.encryptAes(GsonUtils.toJson(safeUser)). The user id for the avatar upload goes through CryptoUtils.encryptRsaWithKey with the same key string. The image payload goes through encryptAes. NetworkHelper.isConnected becomes NetworkUtils.isConnected. AppPopupConfig becomes QuickPopupConfig, and the popup is shown with showPopupWindow(mUserAvast). The imports move too: login.LoginManager, ui.base.BaseActivity, net.melsatia.ResultCallback.

I considered keeping thin wrappers with the old names so the rest of the file stays untouched. That would keep the opaque calls alive and split the codebase between two vocabularies, while the neighbouring classes are already converging on the library names. Calling the libraries directly is clearer and matches SyncManager, MessageSync and ApiManager.

The listeners need care. LogoutClickListener and UpdateAvatarClickListener come from easyread packages and take an integer mode. They have no business on this screen, and I'm dropping their imports. I point mLogout at ModifyProfileClickListener(this), the same as mSave, and give the avatar its own ModifyProfileAvatarClickListener. The UploadAvatarCallback for the upload is replaced by ModifyProfileUploadCallback. This only works if ModifyProfileClickListener forwards by view id into the activity's onClick switch, which probably needs a look. I also have to confirm the avatar listener reaches the R.id.user_profile_avatar branch. The anonymous callback in the profile update must override showError and showResult instead of onError and onSuccess. Otherwise it will not override anything once the new ResultCallback is in place.

On a configuration change I now dismiss the popup instead of calling f(), and I'm updating the comment to match. The edge cases stay as they are. A null or empty image read still sends an empty string. A failed reflective write on the avatar's state animator only prints the error. With no network, logout still shows the dialog, and save and avatar still toast network_error. The call tags "updateAvatar" and "userUpdateProfile" must keep their exact values, because onDestroy cancels by tag and registerCall has to receive the same strings.

Tests should pin down a few things. The update-profile request body should equal encryptAes applied to the Gson JSON of the SafeUser. The avatar upload should send an empty string when the file is missing. Both calls should be registered under their tags. An empty avatar, or the fixed URL, should never be loaded. A showing popup should be dismissed after onConfigurationChanged. Tapping logout and the avatar should reach the matching branches of onClick.